The chat adapter's fields for the user's own name in the group, the message list and the "is this my own message" check go by different names in different view holders. One holder reads a self display name, another a group nickname spelled differently, another a "my nickname". The adapter is moving to a single name for each of these. The tip message holder still uses the old names and needs to follow, so it keeps compiling. Its behaviour must not change: replacing "you" in tip text and showing the time header.

The tip holder reads the adapter in three places. When it builds the invite-cancel tip, it takes adapter.myNickName as "you". If the tip starts with youText and that name is not empty, youText is replaced with the name. In the group-notification branch it does the reverse: if contentText starts with adapter.myNickName, that leading name becomes youText. For the time header, it looks up the previous row in adapter.messages and shows the header when position is 0, or when the two create times are more than 5 * 60 * 1000 ms apart.

The adapter is being consolidated. Holders that read the user's own group name (selfDisplayName, groupNickName, myNickName) are switching to groupNickname. Self-message checks (isSelfSent, isShownAsSelfMsg) are switching to isSelfSendMessage. The message list is moving from messages to msgList, and GroupMsgAdapter is switching to msgList in onBindViewHolderSafe as well. So this holder needs adapter.groupNickname in both nickname spots and adapter.msgList for the previous-message lookup. I could keep the old field names as aliases on the adapter instead, but two fields holding the same name can drift apart. A single field is what the rest of the consolidation does.

All conditions stay as they are: the TextUtils.isEmpty guards, the startsWith checks, replaceFirst and the position == 0 special case. Only the adapter members they read change. Other holders and the adapter probably need the same pass, so any leftover references to the old names still need a look. A test should check three things. An invite-cancel tip that starts with youText shows the group nickname. A group notice that starts with the group nickname shows youText. A time header appears only at position 0 or after a gap of more than five minutes.